The Launch runner is the one place that knows how Android starts the app. It builds the launcher intent, runs LauncherActivity until it finishes, then starts whatever game activity the launcher asked for. All of that lives inline in one test method, so the unit tests cannot start the app the same way. They either copy the steps, and the copies drift, or they skip the real launch path. The tests should start the app exactly as the launch runner does, so a test passing means a real launch would behave the same.

Today `Launch.launch()` does three things inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for LauncherActivity and adds a "rom" extra if the system property is non-empty. It sets up the activity and polls up to 1000 times, sleeping 10 ms and idling the main looper, until `isFinishing()`. It then reads the next started activity, asserts with `assertTrue` that one exists, and builds that class through an unchecked cast before printing launch.log. None of these steps can be reached from other test classes. LauncherActivityTest needs to drive a launch with a given rom and then inspect the started intent, so it would have to copy this code.

I'll split the method into package-private static pieces, each one step of the launch. `request(String rom)` builds the intent and adds the extra only when rom is not null. `launch()` maps the empty property to null, so the old "empty means no extra" rule still holds. `launcher(Intent)` sets up LauncherActivity and runs it to finishing. `untilFinishing(Activity)` keeps the same polling loop and takes any activity, so tests can reuse it for other activities. `started(Activity)` takes the next started intent, asserts it is not null, and returns the set-up controller. I'm making it generic over `T extends Activity` so callers get a typed controller back. The unchecked suppression then moves onto that one method instead of covering the whole test.

I'm not putting these helpers in a shared test base or utility class. The javadoc says Launch is the start, and it should stay the single description of how Android launches the app. The tests referring to `Launch.launcher` and `Launch.request` keeps that link explicit. The `launch()` method itself keeps its behaviour. It still starts the game and still prints launch.log from `LauncherActivity.dataDir`. Only the assertion message changes, to "nothing was started", and it now goes through `assertNotNull`.

A few edge cases need care. The loop gives up after its bound without failing, so a launcher that never finishes falls through to `started`, which then fails on the null intent. That is fine for the runner. Tests can check `isFinishing()` themselves. `launcher` returns the activity rather than the controller, because callers mostly need `shadowOf(launcher)` and the data dir. A test that also wants the game activity has to call `started(launcher)`, since `launcher` does not consume the next started intent.

LauncherActivityTest should pin down the real path through these helpers. Launching with "/roms/game.gba" should leave the launcher finishing, and its next started activity should be GbaDsHereActivity carrying that rom extra. launch.log should record the MAIN action. Launch itself stays out of the plain test run and is still run by name.